When I add a portfolio from the portfolio selection screen, the list I return to may not show it. The portfolio I just created should appear in the list right away, and backing out of the add screen should leave the list unchanged. Otherwise it looks as if the add failed.

Today the fragment's add launcher only calls refreshSelections(true, false) on RESULT_OK and ignores what the add screen returns, which is the new portfolio's id and its selection type. If the repository has not fetched that portfolio yet, refreshing probably rebuilds the list from the old cache, so the new entry is missing. I am moving the fragment's three launchers onto the shared SelectionCallback: mode 0 for add, 2 for edit, and the rest for search voice input. Mode 0 needs view-model entry points that do not exist yet. So I am adding a loadPortfolio(portfolioId, type) that fetches the portfolio into the cache and then calls reloadPortfolios(false, true). I am also adding an isForSubPortfolios flag, defaulting to false, that the callback can read.

The existing top-level loader function has the same name, so I import it under the alias fetchPortfolio. When no type comes back, it falls back to the screen's selectionType. The work runs in viewModelScope on Main with exceptionHandler, so a failed fetch does not crash the screen. A test should pin down two cases. A cancelled result leaves the rows as "All", "Main". An OK result with the id and "personal" as the type ends up showing "Cold wallet".